The parameter names in the score callbacks and the game-over panel don't match what the values mean. For example, onScoreChanged calls its running total "bestScore", and onGameEnded calls its flag "hasBest" or "won". This makes the code easy to misread. The names should describe the values actually passed, so maintainers stop confusing the move score, total score, best score and new-best flag.

In ScoreHandler, onScoreChanged takes (score, bestScore) and forwards them to MainActivity.updateScore. The ScoreListener interface declares the same slots as (score, updateScore). The values are probably the points from the last move and the running total, so the current names point readers the wrong way. The boolean in onGameEnded is called "hasBest" here and "won" in the interface. It is handed to resultPanel.showScores, and it probably marks a new best score rather than a win.

I'll rename these to moveScore/score and newBest, in both the interface and the handler, so they agree. The behaviour stays the same. Argument order and the calls to updateScore and showScores don't change, and bestScore is still stored in settings before the reset. A smaller fix would be to rename only the handler, but that would leave the interface misleading. The related renames in GameOverPanel, GameOverListener and their callers have to land together so everything compiles. Tests that look up fields by name, such as the leaderboard button test, need their field names updated too.